The second stream opened in decodeSampledBitmap, used for the downsampled decode, is named `input2`. That name does not say what the stream is for. Give it a name that reflects its role so the two-pass decode is easier to follow and maintain. Behaviour must not change.

In decodeSampledBitmap the first pass reads only the bounds into `options`. Then it builds `sampledOptions` with an inSampleSize from calculateInSampleSize and opens a second stream from the content resolver for the same `imgUri`. The existing comment explains why: the bounds pass already consumed the first stream. That second stream is called `input2`. The number only says it is the second stream, not that it feeds the sampled decode. The name is the only thing I want to fix.

I'll rename it to `sampledInput` so it pairs with `sampledOptions`. The `?.use` block, the decodeStream call through BitmapFactoryInstrumentation and the return stay as they are. The variable is local, so nothing else in the file or the project needs to change. A test isn't really needed for a pure rename. Any existing coverage of downsampled decoding should still pass unchanged.